The dispatcher that calls the update screens and the app theme still reaches them through short, meaningless names like c8.b_2.f, c8.b_2.d and h6.a_2.a. Those classes are being moved to readable packages and given readable names. The dispatcher should call them by their new names, so it keeps compiling and a reader can tell which screen each case shows.

DelegatingComposable switches on a case index. Case 0 hands its AppUpdateViewModel argument to c8.b_2.f, which is the force-update screen. Case 1 hands it to c8.b_2.d, the maintenance screen. The default case passes a T.a_2 content lambda to h6.a_2.a, the theme wrapper. Those classes are moving: c8.b_2 becomes UpdateScreens in app.update, with f and d renamed to forceUpdateScreen and maintenanceScreen. h6.a_2 becomes AppTheme in app.theme, with a renamed to appTheme. Once that happens, the old references no longer resolve.

The fix is a straight reference swap plus imports for app.theme.AppTheme and app.update.UpdateScreens. The arguments stay as they are, including the changed-flag value computed through L.d_2.T(this.changed | 1), and so does the case mapping. Nothing about behaviour changes, so a test only needs to pin down that case 0 shows the force-update screen, case 1 the maintenance screen, and the default case runs its content inside the theme. Other callers of these classes, such as the root routing, the like/dislike tints and the icon caches, need the same renames. A project-wide search for c8.b_2 and h6.a_2 should come up empty afterwards.